RowDrawAction, along with the other drawing and state lambdas, implements an unclear single-argument interface (sf0, method g) and returns rb2.a. These classes should be usable wherever Kotlin's standard Function1 is expected, returning Unit.INSTANCE, so callers and Kotlin code can interoperate without adapters.

Today RowDrawAction implements sf0 and exposes its body through g(Object). The body casts the argument to rf1, walks the pairs list, places each pair and moves yOffset down by the taller of the two heights plus spacing. It then returns rb2.a. Nothing here names the standard Kotlin shape, so anything typed as Function1 cannot accept it. I want it to implement kotlin.jvm.functions.Function1, with invoke(Object) in place of g(Object) and Unit.INSTANCE in place of rb2.a. Writing a wrapper around sf0 would only add a layer. The layout logic stays untouched.

The same move applies to ConditionalStrokeDraw, BorderDrawAction, TwoItemPlacer and the other action classes. Call sites that still call .g(...) on these need a look. StateSetterAction, for one, still calls arg.g(layout) on a Function1 field. A test should check that invoke places the rows at the same offsets and returns Unit.INSTANCE.